Saving anthropological norms of the fourth type gives wrong values. The method that reads norm rows from a table into a data object reads that case from the first norm table, whatever table was actually passed in. It also takes its values from a column order that does not match how the table is filled. So edited values for this norm type are lost or mixed up, and some fields get nothing at all. Reading the rows back should give the same thresholds in the same fields that were shown, so norms survive a save-and-reload round trip.

In the switch that copies a table row into the data object, case 4 ignores the `tabela` parameter and always reads `tabelaNorma1`. It also maps columns in a scrambled order: column 8 into `setLoseOd`, 6 and 7 into the IspodPros range, 4 and 5 into Prosjecno, 2 and 3 into IzProsjeka, and column 1 into `setIzvrsnoDo`. The case 4 branch of `puniTabelu` probably fills the table the other way. It puts LoseDo in column 1 and runs through the ranges in order up to IzvrsnoOD in column 8. So the read side is not the inverse of the write side. LoseDo and IzvrsnoOD are never set, and LoseOd and IzvrsnoDo get values that belong elsewhere.

The fix is to make case 4 read from `tabela`, as the earlier cases visible here do. Its order should be LoseDo, IspodProsOd/Do, ProsjecnoOd/Do, IzProsjekaOd/Do, IzvrsnoOD across columns 1 to 8. Case 5 deliberately reads from `tabelaNorma4` regardless of the argument. Hardcoding `tabelaNorma3` here is the alternative that pattern suggests, but using the parameter is simpler and keeps working if the caller passes another table. I'll note in a comment that the caller passes `tabelaNorma3` for this case. That needs a quick check at the call site. I also need to confirm that the setter names `setLoseDo` and `setIzvrsnoOD` (capital D) exist on the data class.

Parsing still goes through `provjeraZareza` and `Double.parseDouble`. An empty or non-numeric cell will still throw, as before. A useful test fills a case-4 table through `puniTabelu` with a norm that has distinct values in all eight fields. It then reads the table back through this method and checks that each field matches, especially LoseDo and IzvrsnoOD, which were previously never set.